Local variables holding the guild president member-data activity are named `guildPresidentMemberDataActivityBanana`, which repeats the odd class suffix and makes the callbacks harder to read. Rename these locals to a plain, readable name across the callback classes, with no change in behaviour.

In MultiTaskCallback's case 9 branch, the activity cast from obj2 sits in a local named `guildPresidentMemberDataActivityBanana`. That name is then used to get the view model and the `guildBean` when a month is picked from the months adapter. The name repeats the class type's unclear `Banana` suffix and adds nothing. The same long local appears in GuildPresidentClickListener and GuildMemberCallback, where it is also a constructor parameter. I'll use `guildPresidentMemberDataActivity` everywhere so the callbacks read the same way.

I keep the class name `GuildPresidentMemberDataActivityBanana` as it is. Renaming the type would reach into many other files and is a bigger change than this readability fix. In this branch, every use of the old local must switch to the new name, or it won't compile. The only name close to the new one is the class itself, and a local with the same spelling minus the suffix causes no clash. A successful build plus the existing month-selection and refresh flows behaving as before is enough of a check.